The title bar listener accepts many interchangeable callback names (onClick, onNavigationClick, onNavigationClicked, onCreateButtons, onPrepareButtons, onMenuClick and more), and every one of them is called on each click. That makes it unclear which callback to override. The main-tab fragment base should use a single button-click callback and a single menu callback, and keep its current behaviour.

Right now BaseNewMainFragment builds its titleBarListener from TitleBar2.TitleBarListener. It overrides onNavigationClicked, which asks the subclass hook postOnNavigationButtonClick first and runs the default navigation only when the hook returns false. It also overrides onCreateButtons to return false, so the menu is never claimed. In BaseTitleBar the dispatch helpers call every synonym on each click: dispatchClick calls four click methods and dispatchMenu ORs seven menu methods. A listener that overrides more than one synonym therefore fires more than once. I am cutting the listener in BaseTitleBar down to onButtonClick and onMenuButtonClick. Every implementer has to move to those names, or its overrides stop compiling.

Here that means importing BaseTitleBar instead of TitleBar2 and renaming both overrides. The bodies stay the same: the click still goes to postOnNavigationButtonClick first, and the menu method still returns false, so the popup still shows. BaseActivity and the photo popup windows need the same change. I am not keeping shims for the old names, because leaving even one synonym in place brings back the same ambiguity. A test should check that a title-bar click in a subclass reaches postOnNavigationButtonClick exactly once. It should also check that a right button with a menu still opens it when nothing claims the click.